Request types are handled as bare integers: LOOKUP is 1, UPDATE is 2 and CANCEL is 3. The same numbers are repeated in the parser and the request handler, where only comments give their meaning. The wanted outcome is readable, named request types and cache result codes, so that the two places cannot drift apart and the code makes sense without the comments.

Right now the parser sets req.type to 3 for CANCEL, 1 for LOOKUP and 2 for UPDATE, and then returns early when the type is 1. The handler compares against the same literals, and it also switches on the cache's lookup result using 0 through 3, which are explained only in a comment. Nothing ties these numbers to one definition, so a change in one place would quietly break the other. I will use named constants on Request for the three types, and the handler will use named codes on Cache for OK, FAIL, EXIT and ERROR. I prefer this to an enum because type stays an int field, every comparison keeps its current shape, and anything else that reads type should keep working.

The values must stay exactly 1, 2 and 3, and the cache codes 0 through 3. The cache probably still returns raw ints, and any other readers need a check. A test should confirm that parsing each keyword gives the same type value as before and that LOOKUP still returns after the key.